The price-details response listener, like its sibling feed listeners, is written against an opaque callback interface with a method called `a(Object)`. It pokes the activity through fields (`items`, `progressView`, `contentView`) and calls `adapter.a.b()` to refresh the list. Those names no longer match what the activity and the networking library expose. The listener should plug into Volley as a normal JSON response listener and use the activity's current field names. Behaviour stays the same.

Today `PakDetailsResponseListener` implements `c.b.b.q.b_2` and receives the response through `a(Object obj)`, which it casts to `JSONObject`. It walks the "Paks" array and appends a `DetailItem` per entry to `activity.items`. It then calls `activity.adapter.a.b()`, hides `progressView` and shows `contentView`. On a `JSONException` it prints the stack trace and still swaps the views, so entries added before the bad one stay in the list. The unclear interface and the `a.b()` chain are the problem: I can't tell from the call site that `a.b()` is a data-set-changed notification. They also no longer line up with the names on `PakDetails`.

I'll implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. I'll replace `a.b()` with `adapter.notifyDataSetChanged()` and point at `arrayList`, `loading` and `recyclerView`. I keep the redundant cast and the loop body as they are, including the `DetailItem` argument order, which puts the English city name before the Gujarati one and the max price before the average. The goal is renaming, not behaviour change. The partial-fill-on-error behaviour also stays as it is.

The News, Video, Pak and MarketYard listeners get the same treatment. Pak and MarketYard show `layout` rather than `recyclerView`. `PakDetails` probably needs a look to confirm it declares `arrayList`, `loading`, `recyclerView` and an `adapter` with `notifyDataSetChanged`, and that it registers the listener with a Volley JSON request. A test should feed a JSON body with several "Paks" entries and one missing key. It should check that the earlier entries are added in the expected constructor order, the adapter is notified on success, and both the success and error paths hide `loading` and show `recyclerView`.